The enable check for the condition-order submit button keeps the parsed price and amount in two-letter locals, `pr` and `mr`. Nothing tells a reader which is which, and `mr` does not even hint at "amount". Give them descriptive names so the validation reads plainly. Its behaviour must stay the same.

In ConditionOrderBaseFragment, the validation method parses the price input and the amount input with ConditionTextFormatter.parseFloatOrZero. It rejects a price that is not strictly between 0 and 10000, and it rejects an amount that is not above zero. The values sit in `pr` and `mr`. The comments already speak of "price" and "amount", so the names are the only part that hides the meaning. I am renaming them to `price` and `amount` and leaving the comparisons, the bounds and the shared `txt` buffer untouched. I am not restructuring the block scopes, because that would make the change larger than a rename.

The names are local, so nothing outside the method depends on them. I still need to check that `price` or `amount` does not shadow a field of the same name in this class or its superclass. If it does, any later use inside the method would quietly pick up the local. Behaviour should not change, so the existing tests on the button state are enough. Those tests should cover a price of 0, a price of 10000, a price just inside that range, an empty amount and a zero amount.